The filter picker adapter still lives under the old com.bellenix.mallshow packages and extends the old base list adapter. The app now uses the com.bellatia.wish namespace and its shared base item adapter, so this adapter has to be moved over to compile alongside the rest of the UI code.

FiltersAdapter sits in com.bellenix.mallshow.ui.filter, extends BaseListAdapter<Filter> from com.bellenix.mallshow.ui.base, and inflates rows through the inherited layoutInflater field. It already imports com.bellatia.wish.R, so it is half-migrated. The rest of the UI is moving into com.bellatia.wish at the same time. The sticker adapters move to BaseItemAdapter, and CreateWishActivity imports FiltersAdapter from com.bellatia.wish.ui.filter. The adapter has to follow, or it will no longer resolve.

I am moving the package declaration and switching the superclass to com.bellatia.wish.ui.base.BaseItemAdapter. In that base class the inflater field is probably named inflater rather than layoutInflater, so getView has to use the new name. Callers that used setData on the old list adapter probably need to call setItems instead, as StickerGridAdapter's caller does; FiltersAdapter's callers still need a look. Row behaviour should not change. selectedPosition starts at 0, and exactly one row gets the highlight border. Inflation with a null parent stays as it is. A test should confirm that position 0 is highlighted at first and that only the selected row is highlighted after setSelectedPosition.